In the project details screen, the click handler launches several screens using intents named `it`, `it2` and `in`. These names say nothing about where each intent goes, which makes the long switch hard to read and review. I want each of these local intents to have a name that states its destination, with behaviour left exactly as it is now.

The click handler in ProjectDetailsActivity builds several intents inside its switch, including these three. The bid-records button creates `it` for BidRecordsActivity and puts PROJECT_ID on it. The alternate-project text creates `it2` for RepaymentPlanActivity with the same extra. When the user is not logged in, the invest path creates `in` for UserLoginActivity, attaches a bundle with LOUTSIGN set to 4, and starts it for result with request code 1. `it` and `it2` only exist as separate names so they do not collide within the shared switch scope. `in` reads like a keyword or a stream. None of the three says where it leads. The fix is to rename them to recordsIntent, planIntent and loginIntent. I am not pulling the duplicated intent-building into a helper because that would change the code's structure, and I only want clearer names. The same naming cleanup is happening elsewhere: SettingActivity's `b` bundle and FindPasswordBackActivity's `SMSProviderUri` field are being renamed too.

This is a pure rename. Every use of each variable has to move with it: the putExtra calls, putExtras, and the startActivity and startActivityForResult calls. Otherwise the code will not compile. Nothing observable changes. The extras, the LOUTSIGN value 4, and request code 1 all stay the same. Compiling the file and a quick manual check that each button still opens the same screen is enough, and no new test is needed.